When showAd is called twice in quick succession for different placements, the first scheduled show can end up displaying the second placement's ad. Each call should show exactly the ad for the placement it was given, no matter what later calls do.

Right now showAd looks up the FullScreenAd for the placement, stores it in the currentAd field, and posts a Runnable through MainThreadRunner.runOnMainThread. That Runnable reads currentAd only when it runs. If a second showAd call sets currentAd before the first Runnable executes, both Runnables show the second ad and the first placement is never shown. The existing comment even says so. I'll make the local ad final and have the Runnable show that captured value. I'll still assign currentAd, because other code in the class probably uses it to track the active ad, and I don't want to change what it means.

The null check already returns before anything is scheduled, so the captured ad is never null. I'll rewrite the comment so it describes the new behaviour. A test should call showAd for two placements back to back while main-thread execution is deferred. Then it should run the queued Runnables and check that each ad's show was called once with the activity.